The video reader reports that a file opened successfully even when the decoder could not be set up, so callers carry on as if playback will work and then get nothing. Opening a file should return false whenever decoder setup fails, and that result should reach the caller that starts the reader thread. Separately, when the decoder has no free input buffer, the decode loop should still make progress on pending output instead of skipping the rest of that pass. Both matter because a bad or unsupported file should fail clearly, and decoding should not stall on a full input queue.

Today openFileInteral selects the video track, calls setupDecoder(), ignores its return value and returns true. run() calls openFileInteral() and also drops the result. The public method that starts the thread logs "mcsrc thread start" and returns a hard-coded true. So a decoder that fails to configure is invisible to whoever opens the file. The rest of the pipeline then probably runs against a decoder that is not usable.

The fix is to let the real outcome flow out. openFileInteral should return whatever setupDecoder() returns. Because the open runs on the reader's own thread inside run(), the caller cannot get the value from a direct call. I store it in a new field, m_fileOpened, which run() sets, and the starting method returns that field instead of true. I could restructure this so the open happens on the calling thread before the looper starts. However, the existing design already hands work to the thread and waits for readiness through the volatile m_threadIsReady, so a result field fits that pattern with little churn. m_fileOpened itself is not volatile. I still need to check that run() sets m_threadIsReady only after openFileInteral returns, and that the starter reads m_fileOpened only after it sees m_threadIsReady. With that order, the volatile write and read make the plain field visible. If the order is wrong, the starter could read a stale false.

The second problem is in the decode loop. When dequeueing an input buffer returns a negative id, the code logs "mcsrc Input buffer not available" and uses continue. That skips everything after the input-feeding block for that pass, which is probably the output-draining code. If every input buffer is held because output is never drained, the loop can spin without progress. I keep the log but drop the continue. The buffer read, the EOS queueing and the normal sample submission all move into an else branch, so control reaches the output side either way. The logic inside that branch stays the same. An empty read still queues BUFFER_FLAG_END_OF_STREAM and sets m_inputEOS. A normal read still queues with the extractor's sample time, bumps m_pendingInputFrameCount, advances the extractor and clears m_extractorInOriginalState.

As for edge cases, a track lookup failure earlier in openFileInteral already returns on its own path. Only the decoder-setup outcome changes there. Callers that used to ignore the return value now need to handle false. Each call site of the open method still needs a look, so none proceeds to start decoding after a failed open. Whatever tears down the thread on failure should also be checked, so a failed open does not leave a looper running.

A test should open a file whose format the decoder cannot configure and assert that the open call returns false. It should also assert that a valid file still returns true. For the loop, a test should drive the decoder to a point where no input buffer is free and check that output frames keep coming until EOS, rather than the loop hanging.